StringBooleanAdapter is written against placeholder types: DialogController for its decode parameter, and ClassRef and ProtoSyntax in its constructor. It needs to match the Wire runtime types that the other adapters in the package are moving to, so it compiles and plugs into ProtoAdapter like them.

Right now the adapter's decode override, c, takes a DialogController. It reads its reader field, casts that to Reader and calls beginMessage on the DialogController. The constructor takes FieldEncoding, ClassRef and ProtoSyntax and passes them straight to super. TranscriptSpeakerCodec is moving to ProtoReader, KClass and Syntax, with FieldEncoding imported from com.squareup.wire. I'll make this adapter agree. I'm changing only the types and keeping the parameter names, so the body stays as it is. The cast of reader to Reader probably becomes redundant, the way it did in TranscriptSpeakerCodec. I'm leaving it alone here to keep the change small.

StringBooleanMessage constructs this adapter with ProtoSyntax.PROTO_3 and Reflection.classOf(...). Those still need checking against the new Syntax and KClass signature. ProducerTrack gets the FieldEncoding import too. A test should decode a message with a string at tag 1 and a bool at tag 2, and check that absent fields come back as "" and false.